Several identifiers in IconService carry an unclear name, "piwee". There is a static scale value and a reusable nine-value matrix buffer, and the comment in the skeleton bounds loop says "Dibujo/PIWEE". Anyone reading the code that computes a skeleton's bounding box cannot tell from these names what they hold. Please give them names that describe their purpose, which is computing the skeleton's limits from each node's drawing matrix, and tidy the comment the same way. Behaviour must stay exactly as it is: same values, same buffers reused per frame, no new allocations. This belongs to a wider naming cleanup across the skeleton services.

In IconService, the loop over estadoEsqueleto.estados_nodos works out the skeleton's bounding box. For each node that has a getBitDibujo bitmap, it reads that node's matrixDibujo into the static buffer v_piwee. It derives realScale_piwee as the length of the first matrix column, from MSCALE_X and MSKEW_Y. It takes MTRANS_X and MTRANS_Y as the top-left corner, adds the bitmap's width and height times that scale, and folds the results into minX, minY, maxX and maxY. The math is fine. The only problem is that "piwee" tells a reader nothing, and the loop comment refers to "Dibujo/PIWEE" in the same unclear way.

I am choosing "limites" because the loop's own comment already speaks of "limites del Esqueleto". That keeps the code in the project's Spanish vocabulary and names the buffer after what it serves. I considered a more generic name such as v_dibujo, since the matrix is matrixDibujo. But v_record and v_region are already named after their use, not their source matrix, so naming this one after its use matches its neighbours. I am keeping both the buffer and the scale as static fields. I am not switching to a local array, because the comment on these buffers says they exist so nothing is allocated per frame.

The rename has to cover every use: the field declarations, the getValues call, the realScale computation, and the four pos_aux values. The comment should drop "/PIWEE" and just say "Dibujo". I still need to search the rest of the project for any outside reference to IconService.v_piwee or realScale_piwee. Both are package-visible statics, so other classes could read them, and a missed reference would break compilation. The same cleanup is renaming similar names elsewhere, such as mSkeyX, omd, equel, nodoAlperdacho, cos_muneca_rad and valoresOtto. This file should follow the same style.

Nothing changes at runtime, so there is no new edge case. A useful regression check is a bounds test on a skeleton with a rotated, scaled node. For example, translation 100 with width 50 at scale 2 should still give x2 = 200. The min and max values should match what they were before the rename.